The cart-related names in the product list and search screens are misleading. The callback that screens receive after a cart quantity changes is named as though it were about refreshing a search. The cart database method that returns an item's current count is named as if it compared values. The image slideshow helper's name does not say what it is. The sections loader keeps a list of categories under a field called "shops". Anyone reading or extending this code is sent the wrong way. The wanted outcome is names that say what each thing does, with behaviour left exactly as it is.

ProductListAdapter casts its context to SearchRefreshListener and calls onRefresh in several places. It does this after incrementing or decrementing a count in the detail dialog, after a first add to the cart, and after quantity updates in the row controls. Each time it also calls the optional totalChangeListener. SearchAct and SearchFragment implement the interface and call their own onRefresh after cart edits. ProductSectionsLoader implements it with an empty body. In every call site the trigger is a change to cart state, not a search. The name hides what a listener is actually promised.

The same mismatch shows up elsewhere. CartDatabase.compareCount is called with an id and "0", and its float result is checked with <= 0 or > 0 to decide whether to insert. It returns the count and compares nothing, so the comparison lives in the callers. In ProductSectionsLoader, the field "shops" is a List<Category>, and the snap lookup reads getHasSubcategories. Its doc comment talks about a "snap" value. The comment in the show-all block says the result travels in "total", while the code it describes puts it in categoryId. SlideshowDialog is constructed with a context, the image URLs and the hosting dialog. Its name gives no hint of what it shows.

I'm choosing a straight rename over adding a second, better-named interface next to the old one. With two interfaces, the adapter's cast and setTotalChangeListener would have to accept either, and the misleading name would survive. There is one interface with a handful of implementers, so renaming it to CartChangeListener with onCartChanged is cheap. The compiler will catch every place I miss. The same applies to getCartCount, ImagePagerFrame and the categories field. I'll also fix the two ProductSectionsLoader comments so they describe what the code really reads and writes.

Behaviour must not move. The adapter still requires an Activity context that implements the listener, and it will still throw on the cast if that is not true. I'm deliberately not touching that. Every call site stays in the same branch and fires in the same order: the context listener first, then totalChangeListener if it is non-null. The add paths still insert only when the count is 0 or less and otherwise do nothing. The comments in SearchAct and SearchFragment that mention the re-entrant setup calls need the new method name, or they will point at something that no longer exists.

Beyond the files I'm editing directly, the interface file, CartDatabase and the slideshow class themselves have to be renamed. Any other implementers or callers of the old names need a look too, including other fragments or activities and anything that passes a listener into setTotalChangeListener. If the project has keep rules or reflection that refer to these class names, those need checking as well. The compiler won't flag those.

A test should pin down that cart edits still notify both listeners exactly as before. A mock context listener and a mock totalChangeListener should each get one onCartChanged per increment, decrement or first add, and none when the item is already in the cart. A second check should confirm that getCartCount returns the stored count for a present item and 0 or less for an absent one. A third should confirm that openCategory turns snap off only for a category whose hasSubcategories is "0". Beyond that, a clean build is the main guard for this kind of change.